In the dialog that shows a native ad, the code that places the ad is hard to read. It uses vague names like `ads` and `adView2`, an unnecessary cast, and a long fully qualified class name. It should be tidied for easier maintenance, and the ad should still appear exactly as it does now.

Before checking `showNativeAd`, the dialog setup finds the `R.id.new_ads` FrameLayout with an explicit cast and stores it as `ads`. When `showNativeAd` is true, it inflates `R.layout.unifiednativead` into a view typed by the fully qualified `com.google.android.gms.ads.formats.UnifiedNativeAdView`, named `adView2`. It then calls `populateNativeAdView`, clears the container and adds the view. All of this works. The trouble is readability: the names say nothing about what each view is for, and the package path clutters the line.

I'll rename the container to `adContainer` and the ad view to `nativeAdView`. I'll drop the FrameLayout cast, since `findViewById` is generic and infers the type. I'll use the simple `UnifiedNativeAdView` name, which needs that class imported in this file, so I have to check the imports. The inflate cast stays because `inflate` returns a plain View. The try block, the condition and the order of calls stay the same. A check should confirm that the dialog still shows a filled-in native ad when `showNativeAd` is set, and shows none when it is not.